Several client mixins, including the camera shake one, refer to VisualEffectManager and other classes by their full package path inline. This makes the hooks hard to read and review. They should use ordinary imports and short names, with no change in behaviour.

In CameraShakeMixin's bobView HEAD hook, the code reads dev.teldenex.memoryleak.client.effect.VisualEffectManager.screenShakeAmount through its full package path. It does the same for isEnabled(), then returns early when the amount is at or below 0.001f or effects are disabled. The long qualified names make a short guard hard to scan. The other client mixins show the same pattern with GameRenderer, Minecraft, ResourcePackGuard and Mixin annotations. Nothing here is broken, but the style is inconsistent and noisy.

I'll add a single import for VisualEffectManager and shorten both references. The threshold, the isEnabled check, the 1.8f magnitude and the random roll and pitch stay exactly as they are. A name clash would be the only reason to keep the full path, and I'll check that nothing else in the file is called VisualEffectManager. The sibling mixins get the same treatment. There is no behaviour to test: the mixins compile and apply as before, and shake still scales with screenShakeAmount.